The static field on Dialog named maxSize is not a size limit at all. It holds the current client cycle, the tick counter that movement, forced moves, hit slots, tints, timers, cursor blinking and animation waypoints all compare against or offset from. Because of the name, code such as "startCycle <= maxSize" reads as a bounds check when it is really a timing check, and the comments repeat the confusion. The field should be named for what it holds, with every read site and comment using that name. Behaviour must not change.

In DefinitionLoader, the waypoint loop treats a waypoint as due when its effectId is not -1 and `~startCycle >= ~Dialog.maxSize` holds, which means startCycle <= maxSize. The solid-definition branch tests whether the mobile is in the middle of a forced move, meaning modelMode > 0, moveStartCycle <= maxSize and moveEndCycle < maxSize. Replay mode 1 pushes startCycle to 1 + maxSize. The animation-delay block later in the method does the same moveStartCycle/moveEndCycle comparisons. Every one of these is a comparison against "now". The other call sites agree. PacketDecoder stores moveStartCycle, moveEndCycle, tintStart, tintEnd and timerEndCycle as a value read from the buffer plus maxSize. GradientPalette divides by moveStartCycle minus maxSize. DisplayMode blinks the cursor on maxSize % 30. So the field is plainly the client cycle counter, and the name maxSize misleads anyone reading these conditions.

I want a pure rename to clientCycle, declared on Dialog and updated at every reader, because that is the smallest change that fixes readability without touching logic. I also considered moving the counter to some more central class or wrapping it in an accessor. Either would mean new indirection across many files, and it would risk changing when the value is read relative to when it is incremented. Keeping it as a static on Dialog keeps every access exactly as it is.

Since this is a rename, the care goes into the comments and into leaving the conditions alone. The comments in DefinitionLoader state outright that `~a >= ~b` means startCycle <= maxSize, and that replay mode 1 pushes the cooldown past maxSize. These need to say clientCycle, or they will describe a field that no longer exists. The same goes for the blending comment in CacheLoader and the cursor comment in DisplayMode. I must not simplify the `~x` forms or flip any comparison while I am in there. The strict versus non-strict bounds matter: moveEndCycle < clientCycle deactivates a waypoint, while moveEndCycle >= clientCycle breaks out of the delay block. The `flag == 0 / continue` flow must also stay untouched.

Beyond this file, every reference has to move together or the build breaks. That covers CrcTables, GradientPalette, CacheLoader, PacketDecoder, TriangleRasterizer3 (which copies the value into Triangle.sizeLimit), WorldInitializer, StreamSortUtil, ModelEntity2, DisplayMode and ClanSettingsUpdater, plus the declaration itself and the place that increments it. I still need to check those. I should also search for reflective or string-based lookups of the name, though I expect none. Other fields that copy the cycle, such as Triangle.sizeLimit and ProfileCache.sentinel, look similarly misnamed. They are out of scope for now.

For testing, the thing to pin down is that behaviour is identical. One test is a waypoint whose startCycle equals the cycle and another one past it: the first should be processed and the second skipped. A replay-mode-1 sequence during a forced move should postpone the waypoint to cycle + 1. A replay-mode-3 case in the same situation should set effectId to -1. The animation-delay path needs matching cases. A compile across the whole project confirms that no references to the old name are left.